Confirming a new stock movement on its screen does nothing today. The confirm step cannot be launched through the shared coroutine action. After confirmation, the movement should actually be sent, so that a confirmed adjustment, transfer or return is recorded.

SyncStatusAction picks a suspend block from its kind byte. Kind 14 archives or restores a payroll employee through EmployeeListModel.sendActive. Kind 1 saves a message through MutableStateModel.saveMessage. Any other kind falls through to the remaining branch. The stock movement flow is meant to validate, confirm and dismiss through SuspendStateMachine2 cases 20 to 22, and case 21 needs a coroutine that runs AdjustmentActions.send for the view model. No kind handles that yet, so I add kind 24. It casts owner to AdjustmentViewModel and target to AdjustmentState and calls the static AdjustmentActions.send.

I reuse this dispatcher instead of writing a new coroutine class, because the header comment already records each kind's caller and kinds 14 and 1 follow the same pattern. I also update that comment. A test should check that kind 24 with a valid form reaches send, and that kinds 14 and 1 still route as they did before.